The enum that tells us how an ad's content was delivered (JSON, MRAID, VAST or unknown) is still called ExtractorType. That name describes the extractor rather than the kind of ad data it reports. The name no longer fits, and it reads oddly where adapter factories branch on it. The codebase should call it AdDataType, and AdMarkupData should expose its render type and ad source under that name. Behaviour must stay exactly as it is.

AdMarkupData tracks renderType, which starts as UNKNOWN. It becomes JSON for native templates and for markup with a non-blank video URL, and MRAID otherwise. It surfaces that value through the overridden adSource property. For the BANNER format it returns NATIVE_AD only when renderType is JSON, and null otherwise. Every one of these spots names the type ExtractorType. The same enum is used by the banner, interstitial and rewarded/standard adapter factories, the Prebid checkers, and other extractors. AdDataExtractor probably declares adSource against it as well.

The rename is the whole change for this file. I substitute AdDataType for ExtractorType in the renderType declaration, the three assignments, the banner comparison and the adSource override. The constants keep their names (UNKNOWN, JSON, MRAID, VAST), so each branch and default stays as it is. I don't keep a typealias for the old name. That would leave two names for one concept and defeat the purpose. Every caller gets updated at the same time instead.

Other files need to move with this one: the adapter factories, the Prebid parser and binders, the GAM and Yandex extractors, and the player-config signatures. The base class declaration of adSource and getAdSource has to switch too, or the override here won't compile. The interstitial factory's when is exhaustive without an else, so a leftover old reference would break the build there. A test should check that native and video markup report JSON, MRAID markup reports MRAID, and banner mapping still yields NATIVE_AD only for JSON.